Several streams and intermediate results in the payment view model are declared with types whose names (`n_2`, `o_2`) are unclear and say nothing about what they are. That includes the public `isStarted`, `confirmationData` and `isCompleted` fields that screens subscribe to. A reader cannot tell which operator backs each field or what guarantees it gives. The rest of the codebase is being moved to standard RxJava types in the same pass. This file should follow, declaring these with the real, readable RxJava types and keeping behaviour exactly the same.

Right now the class imports `ga.n_2` and `ha.o_2` and uses them as declared types. `n_2` is the type of the three public state fields `isStarted`, `confirmationData` and `isCompleted`. `o_2` is the type of the locals built while setting up the payment flows: `filterIrrelevantResults`, the replenish `flow` that ends in `.i(Action.class)`, the cached `flow`, and `mappedTask`. Nothing about these types is wrong at runtime. The trouble is that the names hide what they are: a distinct-until-changed observable and a mapped single. The class's own doc comments depend on that difference, for example that `confirmationData` maps every non-started state to null.

I'll declare the fields as `ObservableDistinctUntilChanged` and the locals as `SingleMap`, swapping the imports to match. The other classes in this pass (`BookingUseCase`, `ActivationHistoryPager`, the ticket receipt and profile deletion view models) get the same treatment, so consumers see one consistent vocabulary. I could widen the fields to plain `Observable`, as those other classes do for their `z_2` fields. But these fields sit beside `ObservableMap` fields that keep their concrete type, and callers may rely on the exact type. Keeping the precise operator type is the lower-risk rename.

Two spots need a compile check rather than an assumption. The cached `flow` is built with `new ca.u_2<>(...)`, not a map constructor. The replenish `flow` takes the result of `.i(Action.class)`. Both were already assigned to `o_2`, so they should be assignable to the new type, but I'll confirm that. I'll also check that every subscriber of the three public fields still compiles. There is no logic to test beyond what exists. Existing tests should pin down that `isStarted` and `isCompleted` still emit only on changes, and that `confirmationData` emits data only for `StartedState`.